In MeshSolutionUtil, two loops copy an array into a throwaway alias and a separate length variable, then walk it by index only to read each element. This clutters the code and obscures intent. Both loops should read as plain element iteration, with behavior unchanged.

Two spots use the same verbose pattern. One is the fallback that looks for the last part in xmesh belonging to geomNum when index is -1. The other is the summation over result. Each aliases the array to a second local (candidates, values), caches its length in count or length, and indexes from 0 upward just to fetch each element. The index is never used for anything else. The aliases add nothing, since nothing reassigns the arrays mid-loop. An enhanced for over indices and over result expresses exactly the same thing: same order, same elements, and the same "last match wins" assignment to index. I'm leaving the odd `double sum = 0.0F` initializer alone, because it is harmless widening and outside this cleanup.

Edge cases carry over. Empty arrays still run zero iterations, so index stays -1 and sum stays 0. A null array would throw in both forms. Existing tests for the geometry fallback and the sum should pass untouched. A test worth keeping pins that with several matching parts the last one is picked.